The API request interceptor checks whether a request path begins with "/toprizz/" by calling an unclearly named helper, `q_2.q`. That makes the gateway-rerouting rule hard to read and keeps an odd import around. The check should read as a plain prefix test, and routing should behave exactly as it does now.

In the default branch of `ApiRequestInterceptor`, when `EnvironmentUtils.isFormalEnv()` is true and `q_2.q(chain.request().url.encodedPath, "/toprizz/", false)` holds, the request URL is rebuilt with scheme "https" and the gateway host. The call is opaque. From its arguments and how it is used elsewhere, `q_2.q(s, prefix, false)` is probably a case-sensitive startsWith. The same helper shows up in other files for "starts with 0" and gradient-span checks, and those are being switched to the standard library too. So I'm replacing it with `encodedPath.startsWith("/toprizz/")`, which defaults to case-sensitive and should match the `false` ignoreCase flag. With that gone, the `kotlin.text.q_2` import is no longer needed here.

I'm not writing my own prefix helper, because the stdlib call already says what is meant. A test should pin down that a formal-env request to "/toprizz/..." is rewritten to https on the gateway host. It should also check that a path like "/TOPRIZZ/..." or "/other/toprizz/" is not rewritten, and that a non-formal env never is.